AudioDispatchTask reports its stored exception by calling two static methods on AudioRendererEventListener.EventDispatcher named only g and j. Nobody reading it can tell which error path each kind takes. The task should plainly report kind 0 as an audio sink error and every other kind as an audio codec error, so the behaviour is clear and easy to check.

Right now run() switches on kind. For 0 it passes the dispatcher and the error to EventDispatcher.g, and for any other value to EventDispatcher.j, with the same arguments both times. The file comment and the inline comment only restate "0 calls g, otherwise j". Meaning has to come from outside the class. I want the dispatcher itself to carry the meaning. I will call instance methods audioSinkError and audioCodecError on this.dispatcher, and each takes just the exception. That names the two outcomes directly and avoids threading the dispatcher through a static helper. It means EventDispatcher needs those two instance methods. I still need to check whether g and j have other callers, and whether they do anything beyond forwarding to the listener, before I retire or rename them.

The branch logic stays the same: only kind 0 maps to a sink error, and every other byte value, negative ones included, maps to a codec error. A test should build the task with kind 0 and with some non-zero kind, run it, and confirm that exactly the matching dispatcher method gets the same exception instance and the other method is not called. I'll update both comments to match.